Geofencing loses track of its own state. Once regions are registered, the geofencing service still acts as if geofencing is off. A reload can then register new regions without first removing the old ones, so old and new overlap, and a stop request does nothing. The service should see the same enabled state that registration and removal record, so reloads replace regions cleanly and stop really stops them.

Today `checkGeofence` reads "isGeofencingEnabled" through `AppPreferences`. When the flag is true, it clears `isShowStopMsg`, stops geofences through `GeofenceHelper`, and loads the new set only inside the stop callback. The stop method clears `geofenceProcessStarted` first and then stops only when the same flag is true and `isShowStopMsg` is set. `GeofenceHelper`, however, keeps that flag and the "geofenceRegionIds" list in `CampusPreferences`. It writes true after registering proximity alerts and false after removing them. If the two preference classes are backed by different stores, as they probably are, the service reads a stale value or the default false. A reload then adds alerts on top of the ones already registered, and stop quietly skips the removal.

I am pointing both reads at `CampusPreferences` rather than having the helper also write to `AppPreferences`. Two copies of the flag would drift apart. The helper is the one that knows whether alerts exist, so its store should be the single source of truth. I am keeping the literal key string for now. Any other reader of "isGeofencingEnabled" through `AppPreferences` still needs a look, and so does whether a value left in the old store on upgraded installs matters.

A test should check four things:
- After a successful `addGeofenceList`, `checkGeofence` takes the stop-then-load path.
- The stop method removes the regions when the flag is set.
- The stop method is skipped while `isShowStopMsg` is false.
- After `stopGeofencing`, the flag reads false.